The video player screen still passes bare numbers and strings to Android APIs where the platform has named constants: the shared-preferences mode, the wake-lock type, the battery-level extra key, and two of the three landscape options in the screen orientation dialog. Readers cannot tell what 10 or 8 means without looking it up, and reviews miss mistakes. I want these call sites to use the platform's named values so the intent is obvious. Behaviour must stay exactly the same. The other player screens and the list adapter get the same cleanup for colours and the battery intent action.

This activity hands literal values straight to framework calls. The "scrcolortype" preferences are opened with mode 0. The wake lock taken in the timer setup is created with type 10. GetBatteryInfo reads the "level" extra from the sticky ACTION_BATTERY_CHANGED intent, with -1 as the fallback. The orientation dialog calls setRequestedOrientation with 0 for the first item and 8 for the second, yet the third item already uses ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That mix is the clearest sign the numbers are just leftovers with nothing behind them.

Each literal maps directly to a platform constant with the same value. Mode 0 is MODE_PRIVATE. Wake-lock type 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK. "level" is BatteryManager.EXTRA_LEVEL. Orientation 0 is SCREEN_ORIENTATION_LANDSCAPE and 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Swapping them in changes no runtime behaviour. The dialog's case 1 now visibly reads as reverse landscape, which matches the position the user picks. ActivityInfo is already imported for the sensor case. BatteryManager needs a new import. The other player screens already use BatteryManager.EXTRA_LEVEL, so this also brings the two into line.

I am only renaming, not switching to a different API. SCREEN_BRIGHT_WAKE_LOCK is deprecated, and keeping the screen on through a window flag would be the modern route. However, that changes how screen-on is held and released around onPause and onResume, so it is a separate change. Naming the constant at least makes the deprecation show up in the IDE. The -1 fallback on the battery read stays as it is, so a missing level still falls through to the lowest battery image in that screen's indicator code. ScOrinum keeps its 0/1/2 meaning, so any stored orientation choice is interpreted exactly as before.

The companion edits in the other player screens and VidListAdapter follow the same idea: Color constants instead of hex literals, and Intent.ACTION_BATTERY_CHANGED instead of the raw action string. A test does not need new behaviour to check. It should pin down that each named constant equals the literal it replaces, and that choosing each orientation item still requests the same orientation value as before. A quick manual pass should confirm the battery percentage and the keep-screen-on behaviour are unchanged.